After an Alipay payment in the select-payment-method screen, the result page sometimes never opens, and the memo text shown to the user can be wrong when it contains braces. The payment outcome should always lead to the result screen with the correct memo message.

getResult currently strips every "{" and "}" from the whole result string and then extracts the text between "memo=" and ";result". Any brace that belongs to the memo text itself is lost. The format comment gives an example memo of {系统繁忙，请稍候再试[daily_limit_exceed]}. I'd rather leave the string intact and start the extraction after "memo={". The extracted text will then probably end in the memo's closing brace, because the end marker stays ";result". I still need to check getContent and how the caller uses that text.

In the result-handling branch, goToRechargeResultActivity only runs when str is not null. So when str is null the user is left on this screen with no feedback, even though result and msg (for example the cancel case that sets result to 3) are already set. I'll call it unconditionally. A test should check memo extraction for the example string and confirm the result activity opens when str is null.